The storage task listener notifiers compile against task types with unclear names (j_2, d_2, h_2 and similar). This makes the callback code hard to read and maintain. The success notifier also guards its cast to StorageTask with an instanceof check on a different type, BaseStorageTask. The notifiers should use descriptive task and listener types, and the type check should match the cast.

SuccessNotifier implements h6.d_2 and receives an h6.j_2 in onComplete. It holds an h6.h_2 listener. Those names say nothing about their roles. From how AbstractStorageTask uses them, d_2 is a completion callback and j_2 is the task result base. The other notifiers have the same problem. I also see that the success path checks `result instanceof BaseStorageTask` and then casts to StorageTask. If those types are not related, the cast can fail, or storage tasks can skip the branch. ProgressNotifier has the same pattern. I'll test against StorageTask directly, so the guard matches the cast.

I'll move the whole callback family to the readable `tasks` types: ResultTask, TaskCallback and the On*Listener interfaces. This is better than renaming one class, because AbstractStorageTask's continuations and listenerMapping, and every notifier, must agree on the callback type. The public remove*Listener methods also change their return types, and the success, failure, canceled and complete ones change their parameter types, so callers probably need a look. A test should check that a successful storage task reaches the success listener, and that the listener is not called once it is cleared.